The report-issue description field takes its placeholder text from `CommonStringIds`. Other features already use the shared string-ID holders for their text. This screen should do the same, so string lookups stay consistent across features and the screen no longer relies on the separate common resource class.

Right now `ReportIssueContentKt` imports `app.common.res.CommonStringIds` for one thing: the `report_issue_description_placeholder_message` ID passed to `StringResources_androidKt.h` for the text field placeholder. Related code is moving off feature-specific or common holders. The voice recording screens now read their strings from `app.di.StringIds`, and several tiles now call `StringResources_androidKt` directly instead of `app.analytics.StringResources`. This file is the report-issue piece of that cleanup.

There is a catch. The file already imports `app.di.StringIds`, and this placeholder ID has to come from `app.resources2.StringIds` instead. A plain import of that class would clash with the existing one. So I will write the fully qualified name at the single call site and drop the `CommonStringIds` import.

I still need to confirm that `app.resources2.StringIds` really defines `report_issue_description_placeholder_message`. I also need to check whether anything else still uses `CommonStringIds`. A UI test should check that the description field shows the same placeholder text as before.